The incoming video-call screen is out of step with the shared libraries it uses. It still reads the caller's origin from the older refer-source constants in the gift library. It imports the country and flag display helpers by their old top-level path. It logs the reject and answer taps through the general event call with no parameters. Other call screens are being aligned on one call-source type and one parameterless analytics entry point at the same time, and this screen needs to follow so the module keeps building. The live-center label and background and the existing analytics event names must stay as they are.

Today, when the device is an anchor, `VideoCallReceiveLayout` compares `callSource` against `ReferSource.ML_LIST_CALL.value` from `com.quadario.libgift.constant`. That comparison picks both the `callPsrc` text (live-center versus friend referer) and its background drawable. The reject and answer wrappers log `clickRejectbutton` and `clickAnswerbutton` through `FirebaseStatistics.onEvent` with a bare name. The display helpers `getCountryName` and `getFlagResID` are imported as top-level functions from `com.quadario.chatlive.user.display`.

The sibling screens are moving to a single `CallSource` in `com.quadario.libgift.call`. The matching layout was on a `source` package variant, and the live-real layout used `GiftSource.LIVE_REAL_CALL`. So call origins should now come from one place. This screen's `ReferSource` is the odd one out. I'll switch both comparisons to `CallSource.ML_LIST_CALL.value`. I'm assuming that constant exists there and carries the same value as before, and I still need to confirm that in the gift library. If the value differed, ML-list calls would silently get the friend label and background, and nothing would fail to compile. The branch logic itself stays the same. Only the constant's home moves.

For analytics, the other screens route name-only events through `onEventSimple` and keep `onEvent` for calls that pass a map, such as `enterMatchingPage` with `fromSourceID`. I'll follow that split and keep the event strings byte-for-byte so existing dashboards don't break. The display imports move to the `UserDisplayKt.getCountryName` and `UserDisplayKt.getFlagResID` form, the same as in the matching and history screens. I'm not refactoring the helpers themselves or how they are called here. I'm keeping to imports and references so that this screen compiles in step with the rest.

The VIP gate on answer is unchanged. Non-VIP users still go to `CenterServiceUtil.toVipActivity("3")`, and the answer button is still disabled before `answerCall()`. Any other user of `ReferSource` across the project probably needs the same treatment, and that's worth a search. A test should fix two behaviours. For an anchor, an ML-list `callSource` should produce the live-center label and background, and any other source should produce the friend ones. Tapping reject should log `clickRejectbutton` once, and a VIP tapping answer should log `clickAnswerbutton` once, both with the same names as before.